Several Compose screens, including the bottom sheet layout, build their full-size box from an opaque shared modifier constant, `y2.c`, and type their alignments with the unclear `androidx.compose.ui.d`. Nobody reading the code can tell what the box is sized to or what type the alignment is. The wanted state is that these layout sites state their sizing and alignment intent plainly, so they are readable and easier to maintain.

In the bottom sheet lambda, the body runs when `shouldExecute` allows it. It then takes a modifier from `y2.c` and chains it onto `$modifier` before building a Box with a top-start alignment. The local is called `fillWidth`, but the other call sites that use the same `y2.c` call their locals `fillElement`, `fillMaxSize`, `layoutModifier` or `fillModifier`. So it is probably a fill-max-size element, not a width-only one. I plan to write it explicitly as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type the alignment as `androidx.compose.ui.Alignment`. That type is what `Alignment.Companion.getTopStart()` and `BoxKt.maybeCachedBoxMeasurePolicy` work with.

I am choosing the explicit call over keeping the shared constant behind a clearer alias. The other screens (card content, levels, hub, skeletons) move the same way, so using one idiom everywhere beats a local rename. After the change, the `y2` import is unused and must go, and those files also drop their `h0` imports and `h0` local types. The local name `fillWidth` now misreads its value, and I should note that. A test should confirm that the bottom sheet box still fills its parent in both dimensions and keeps its content at top-start. It should also confirm that the caller's `$modifier` is still applied before the fill.